In RecentItemClickListener the call and info click handlers read the row position through an unclearly named holder.f(). Nobody reading the code can tell which position value it returns. The handlers should plainly use the adapter position at click time, so the code is readable and clearly correct.

Both branches of the click switch look the same. Each takes the stored HistoryEntry and RecyclerView.ViewHolder, asks the holder for a position, and posts either RecentAdapter.ItemCallEvent or RecentAdapter.ItemInfoEvent on the default event bus. The position comes from holder.f(), and that name says nothing. The existing comment already explains the intent: the value is read when the click happens, not when the row was bound. That is what getAdapterPosition() provides, so I'll call it by that name in both branches and update the comment to match. Reading it at click time is still needed, because a stale bind-time index would point at the wrong entry once items are inserted or removed.

One edge case: during a pending layout or after removal the adapter position can be NO_POSITION (-1). Subscribers probably need to check for that, and I still need to look at how they use the position. Other places that call f() on a ViewHolder likely need the same rename. A test should click a row after the list shifts and check that the posted event carries the current position.